The game detail screen reacts to download broadcasts incorrectly. Its progress bar and button text change when any game is downloading, not only the game being viewed. The "installed" handling never runs, so the screen does not notice when a game finishes installing. It also reads shared download settings from a private helper object instead of the app-wide one, so those values can be wrong. The screen should show progress and completion only for its own game, update when that game is installed, and use the app-wide state. This matters because users currently see misleading status.

Right now the receiver in `GameDetaileActivity` has two `else if` branches that both compare against "ACTION_FINISH". The second one reads `apkName` and refreshes installed state from `gameDatabaseHelper`, but it is dead code because the first branch always wins. The `ACTION_UPDATE` branch calls `intent.getIntExtra("id", -1)` and throws the result away, so progress for any download is painted onto this page. In `onCreate`, `myApplication = new MyApplication()` builds a throwaway instance, so whatever the activity reads from it is not the shared application state.

The fix is to give install completion its own action name. That way "download finished" and "package installed" can't collide. The other activities (`AllGameActivity`, `HandpickGameActivity`, `DownloadGameLoading`) get the same treatment, so the name is consistent. The sender of the install event probably also needs to broadcast it under the new name, and I still need to look at that. I register "ACTION_INSTALLED" in the filter and point the second branch at it. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, matching how `AllGameActivity` and `HandpickGameActivity` already register. I'm not de-duplicating by reordering the branches, because one action can't mean two things.

For the progress leak, I compare the broadcast id against `Integer.parseInt(gameID)` and return early on a mismatch, in both the update and finish branches. `parseInt` will throw if `gameID` is null or non-numeric, so I need to check where `gameID` is set before the receiver can fire. Once "ACTION_FINISH" leaves this filter, I also need to check whether the finish branch still gets delivered at all. For the application object I cast `getApplication()` to `MyApplication`, as the adapters now do with `getApplicationContext()`.

A test should send an `ACTION_UPDATE` carrying a different game's id and assert that the progress bar and button text don't change. It should send one for this game and assert that they do. It should send "ACTION_INSTALLED" with an `apkName` and confirm the installed-state path runs. Finally, it should confirm that `myApplication` is the same instance as the activity's application.